The Robolectric activity tests still cast every findViewById result to its view type, such as VideoView, Button, ListView, ViewFlipper and LinearLayout. These casts are redundant noise, and lint or the IDE flags them. The tests should read cleanly without them and keep asserting exactly what they assert today.

In LivePlayerActivityTest, the player test looks up the VideoView and the Button and casts each result explicitly. The sibling tests do the same for their ListView, ViewFlipper and LinearLayout. findViewById probably returns a generic T extends View in the API level the project compiles against, so the declared variable type already drives inference and the casts add nothing. I will drop the casts where the result is assigned to a typed local and leave everything else as is. The title lookup keeps its (TextView) cast because there the result is called inline with getText() and no target type exists to infer from. The row lookups in the list tests keep theirs for the same reason.

This is a readability cleanup only, so the behaviour of every test should stay the same. The same assertions on the title, the video URI, the playing state, the adapter counts and the indicators should pass unchanged. That confirms nothing depended on the casts.